The note list presenter doesn't build against the real EventBus library. It sends refresh events through an unclear call named `c` instead of the library's posting method. As a result, changing the sort order, label filter or list style never makes the lists reload. Also, the "properties" action on a note calls a presenter method named for removing the note, when it should show that note's info.

Right now `changeOrder`, `changeLabel` and `changeEditorType` each write a preference through `PrefsHelper.putValue`. The first two then call `EventBus.getDefault().c(new RefreshEvent(1))`, and `changeEditorType` calls it for both 1 and 2. `c` isn't part of greenrobot's EventBus API; `post` is the method subscribers rely on. I'll switch every call to `post` and keep the event codes and ordering as they are. The preference must still be written before the event goes out, so any subscriber that reloads reads the new order, label or style. I could wrap posting in a helper, but the other callers (label dialog dismiss, empty trash, restore, search, item click) are moving to plain `post` as well, so a direct call keeps everything consistent.

The presenter's `removeNote` only forwards to `view.removeNote`. The item-click listener uses it for the property button, after hiding the overlay and resetting the selection. It doesn't delete anything; deletion is handled separately by setting a recycle timestamp. I'll rename it to `showNoteInfo`, forwarding to `view.showNoteInfo`, and update the listener call. The view interface and its implementations need that method, so they still need a look. Tests should pin down a few things: `changeLabel` posts a `RefreshEvent(1)` and stores "所有标签" when it is given "所有"; `changeEditorType` posts both 1 and 2; and `showNoteInfo` passes the same bean to the view without touching the database.